Searching a library list works once, but every later tap on Search adds another watcher to the same search box. Old and new watchers then all run on each keystroke and filter against stale lists. Separately, checking songs in a playlist selection strips their audio ids from the shared song list. That is patched over today by reloading the playlist when the selection ends. I want one search watcher per box, and song entries left intact, so no reload is needed to repair them.

Each menu click listener (tracks, albums, album, folders) currently calls addTextChangedListener on its header search field with a fresh watcher and never removes the old one. Repeated searches therefore stack watchers, each holding its own match list. I want one shared static helper in AndroidActivity that swaps watchers. It removes the watcher kept in the field's tag, stores the new one there, and adds it. Each listener then calls this helper instead of addTextChangedListener. Using the tag avoids adding a per-field member on the activity for every box. On the first search the tag is probably null, and removing a null listener should be a no-op, but I still need to check that. I also need to check that nothing else puts a non-watcher object in these fields' tags, because the cast would fail.

The second problem is that TrackItemClickListener2, TrackCheckListener and ActionMenuListener all call remove("audID") on the song maps themselves rather than on copies. Checked rows lose their ids, and setTrackFlag(false) hides this by calling refreshTrackList when a playlist selection ends. Those listeners are moving to copying the map before stripping the key. Once they do, the refresh is redundant, so setTrackFlag goes back to a plain setter of libPlaylistsMulti.

Tests should pin down three things. Searching several times leaves exactly one watcher active on the box. Song maps still carry "audID" after rows are checked and unchecked. Ending a selection keeps the ids without reloading the playlist.